One type, LifecycleHolder, is used for two different things: a lifecycle owner cast from lambda arguments, and the scope object passed to disposable-effect callbacks. The declared types should match what each value really is, so the casts are correct and the code reads honestly.

In LambdaDispatcher2, case 11 casts `this.first` to LifecycleHolder. The ViewTreeOwners branch stores the result of `owners.getLifecycleOwner()` in a LifecycleHolder and then calls `getLifecycle()` on it to get a LifecycleTracker. Elsewhere, SwitchFunction also casts `p1` to LifecycleHolder, but there the value is the disposable-effect scope. One name covers two unrelated roles, so neither use is clearly typed. Both sites here want a lifecycle owner, so they should be typed as LifecycleOwner. That way `getLifecycle()` is called on the right interface.

I am not keeping a shared wrapper type, because that is the source of the confusion. Splitting by role gives LifecycleOwner here and DisposableEffectScope in SwitchFunction. The `getLifecycleOwner()` declaration on ViewTreeOwners probably needs its return type updated too, and remaining references to LifecycleHolder need checking. Tests should confirm the observer in case 11 and the composition setup still attach to the same lifecycle.